In the hotel group-buy city picker, the city-list setup keeps names, full pinyin and pinyin abbreviations in three local lists called lst0, lst1 and lst2. Only the trailing comments say which is which, so it is easy to mix them up when filling them or turning them into the cityNames, cityPinyins and cityPinyinShorts arrays. The lists should have names that say what they hold, with no change to how the picker behaves.

The setup code walks cityFilters. For each HotelTuangouFilter it appends getfName, getfPY and getfPYS to three parallel ArrayLists, then adds the city to its letter section unless its pCount is empty. After the try block it copies the lists into cityNames, cityPinyins and cityPinyinShorts, using whatever was collected even if the loop stopped early. Nothing about that is broken. The trouble is the names: lst0, lst1 and lst2 encode nothing, and the indexes line up with the meaning only through the Chinese comments. Putting a pinyin into the name list would compile fine and would quietly break search matching.

I'm renaming them to cityNameList, pinyinList and pinyinShortList. I'll keep the comments, since they still help readers who know the Chinese terms. I considered folding the three lists into one list of objects, but the three output arrays are what the rest of the activity consumes, and that would be a larger change than this needs. This is a pure rename, so the order, the early-stop behaviour and the toArray calls all stay as they are. The scenery city picker builds the same three lists the same way, and I'm renaming those too so both stay consistent. No new test is really needed. A check that the three arrays keep the same length and index alignment for a sample list would catch any accidental swap.